Two faults show up at the start of the app. When a member switches to another member, or logs out from settings, the welcome screen and the open homes close, and the welcome screen's cleanup crashes. Also, after an expired-session answer ends a member's session, the next member who logs in gets a home that is still tied to the previous member's chat account. Both flows should finish cleanly, and the chat identity should always match the member who is logged in. The start-up tests should cover both flows.

In `MainActivity`'s teardown, each page image's drawing cache bitmap is recycled: it takes `getDrawingCache()` from each `ZqNetWorkImageView` and calls `recycle()` without checking it. A view builds a drawing cache only when asked to, so this is usually null and the call throws. This never mattered while the welcome screen stayed alive under the home. Switching member and logging out both start their target with `FLAG_ACTIVITY_CLEAR_TASK`, so the welcome screen is now destroyed and the teardown runs. The fix is a null check around the recycle. That keeps the recycling for any image that does have a cache and skips the rest. I'm also updating the comment so it says none is built by default.

The chat problem is in `FrActivity.login()`. It calls `EMClient.getInstance().login` with the stored user id as both name and password, whatever the client's state. When an expired answer ends a session, the stored user id is cleared, but the chat client probably stays logged in as the old member. The next member's login then runs against a client that already has a session, and the home ends up with the wrong `getCurrentUser()`. I could add a chat logout to every path that handles an expired answer, but there may be several such paths and any of them could be missed. Checking at the single place where chat logs in covers them all. The condition should be narrow: `isLoggedInBefore()` is true and the current chat user differs from `Utils.getUserId`. In that case I call `logout(true)`, as the explicit logout does, and then log in. If the same member comes back to an existing chat session, nothing is logged out.

For testing, the start test class needs to follow a chain of screens, not just report where the splash went. I'm splitting the splash setup so it returns the activity. Next I need a helper that takes the next started intent and builds that activity with setup. I also need a variant for a cleared task. It asserts that the intent carries `FLAG_ACTIVITY_CLEAR_TASK` and then pauses, stops and destroys the given screens, as the system would. That destroy step is what reaches the teardown crash. Two more helpers keep the tests readable. One fills in card and password, clicks login, and waits for the home to show that card number. The other clicks a view on the home's Mine fragment and returns the screen it opens.

The first test binds user 10002 in the store, which the switch probably requires. It logs in 88000001 from the welcome screen and switches member through the Mine page's change entry and the confirm dialog. It closes the welcome screen and the first home, then logs in 88000002 on the fresh screen. From the second home it logs out through settings and checks that the cleared task lands on `MainActivity`.

The second test logs in 88000001 and checks that chat's current user is 10001. It then changes that user's token in the store, so the next request gets an expired answer. Opening the complaint screen and its reasons triggers that request. The test confirms the dialog, which has the text "确认", and checks that the stored user id is now empty. From the welcome screen that follows, it logs in 88000801 and asserts chat's current user is 10801. That assertion pins the new logout-before-login behaviour.

One edge case is timing. The dialogs and home contents arrive asynchronously, so the steps that read the homes and the expired-answer dialog wait on a visible condition rather than idling blindly.